The boot-wizard helper queries and saves wizard settings by passing bare numbers (720, 1000, 2000) as the message type and operation codes. Readers can't tell what these mean. If the shared SDK definitions ever change, this code will silently go out of step. The calls should refer to the project's named SDK definitions instead, with behaviour unchanged.

Right now queryData calls RSRemoteSetting.getParameter with the literals 720 and 1000. The save path calls setParameter with 720, 2000 and the escaped JSON string. The numbers carry meaning: 720 is the wizard parameter message, 1000 means query everything, and 2000 means save everything. Nothing in this class says so. I'll import SDKDefine from the functions package and use SDKDefine.MessageType.MsgParamWizard, SDKDefine.QUERY_ALL and SDKDefine.SAVE_ALL. I'm choosing those over local private constants because the codes belong to the SDK protocol and should have one source of truth.

Before switching, I need to confirm that these SDKDefine members really hold 720, 1000 and 2000, and that their types match what getParameter and setParameter accept. If MessageType is an enum rather than an int holder, this won't compile as a drop-in replacement. The Gson parsing, the slash escaping and the null return on JsonSyntaxException stay as they are. A test should check that both methods send exactly the same argument values as before.